The note list, and the trash list, can crash when a row is tapped while it is being removed or before it has been laid out. The click handlers look up the item by the holder's current adapter position, and at those moments there is no valid position. Also, when more notes are appended, the item that used to be last keeps its larger bottom spacing. When the list becomes empty, a refresh of the "last" item is still requested. Taps should be ignored safely, and spacing should always match the true last item.

Right now every click listener in onBindViewHolder (row click, share icon, the two image thumbnails, the single-image view) reads holder.bindingAdapterPosition at click time and indexes mData with it. That is the right choice for inserts and removes after binding. But when the holder is being removed or isn't laid out yet, the position is RecyclerView.NO_POSITION, and mData[NO_POSITION] throws. The recover button in the trash adapter has the same pattern. I want each listener to return early when the position is NO_POSITION. I won't cache the position at bind time, because that would bring back the stale-index problem the existing comment warns about. Ignoring the tap is fine here, since the row is on its way out or not yet ready.

The spacing issue comes from the last item getting a larger bottom margin. The append method calls notifyItemRangeInserted for the new range, but it never rebinds the previous last item, so that item keeps the big margin. After the insert I also notify index - 1. That only makes sense when there was a previous item and something was actually added, so I guard it with index > 0 and a non-empty list. Elsewhere, a removal path notifies mData.lastIndex when notifyLastIndex is set. If the data has just become empty, lastIndex is -1. So I add a mData.isNotEmpty() check instead of notifying an invalid position.

Tests should cover these cases. A tap on a holder whose bindingAdapterPosition is NO_POSITION should not invoke any callback and should not crash. Appending to a non-empty list should produce a change notification for the old last index. Appending an empty list, or appending to an empty adapter, should produce none. Removing down to an empty list should not notify index -1. Other adapters with the same click pattern probably need a look.